The picker test helpers for finding a media grid, a cell in it, and the bottom selection strip are package-private. The new editor tests in other packages need these same helpers to drive the picker. Without access, each test would need its own copy.

PickerTest has three static helpers. grid finds the VideoListFragment for a media type in the VideoFileListActivity and returns its RecyclerView, or throws an AssertionError. cell returns the item view at an adapter position. strip finds the bottom recycler and measures it at a fixed size. All three have no access modifier, so only tests in PickerTest's own package can call them. The new editor tests live in other packages (module.edit.adjust, module.edit.filter, module.edit.glitch), probably reached through a shared fixture, and they need to pick clips before the editor opens.

The simplest fix is to make the three methods public. That avoids copying them into each new test or moving them into a separate helper class. Their behaviour stays the same, so the existing picker tests are unaffected. Whatever calls them from outside, probably something like EditorFixture, still needs a check that it depends on exactly these three. The test that matters is that the editor tests can build a project through the picker and still pass.